Setting2 is a protobuf-lite message, but it is declared against base types whose names are unclear: bbxu, bbza, bbxs, bbxt, bbxm and bcah. That makes it hard to read and ties it to helpers nobody can easily follow. Related messages such as Envelope3, Descriptor and WrapperMessage6 are moving to the standard com.google.protobuf lite runtime types. Setting2 should do the same.

Its behaviour must not change. The field layout, the extension it declares on ExtendableMessage with field number 154342739, and the way it is built and parsed should all stay as they are. Only the types it relies on should become the standard ones.

Right now Setting2 extends bbxu and implements bbza, and its EXTENSION field is typed bbxs. Its dynamicMethod takes a bbxt and switches on the ordinal. Case 0 returns memoizedIsInitialized and case 1 sets it from arg0. Case 2 builds the message info through bbxu.newMessageInfo, using a fixed info string and the field names g, c, f, d and e. Case 3 creates a new instance and case 4 returns a bbxm builder. Case 5 returns DEFAULT_INSTANCE, and case 6 asks bbxu.getParserForClass for a parser. The static block registers the default instance and then builds a singular extension on ExtendableMessage.DEFAULT_INSTANCE, using bcah.MESSAGE as the field type. The problem is not broken logic. The problem is that every one of these names is unclear, while the sibling messages already use the real runtime types.

I will rewrite the class to extend GeneratedMessageLite<Setting2, MessageBuilder<Setting2>> and implement MessageLiteOrBuilder. EXTENSION becomes a GeneratedExtension, and the method parameter becomes MethodToInvoke. The static helpers will be qualified by GeneratedMessageLite, and the field type becomes WireFormat.FieldType.MESSAGE. I also need to import ExtendableMessage from GeneratedMessageLite, because that is the extendee. For case 6 the code suggests keeping getParserForClass. Instead I will return a new DefaultInstanceBasedParser(DEFAULT_INSTANCE), to match what Envelope3, Descriptor and WrapperMessage6 now do, so every message builds its parser the same way.

Several things must stay exactly as they are. I will not touch the message info string or the field-name array. The extension number stays 154342739. Cases 0 and 1 stay as they are. Descriptor and MarkerMessage2 gain an early return of 1 for ordinal 0 because they do not track memoizedIsInitialized, but Setting2 already does, so it does not need that shortcut. MessageBuilder, DefaultInstanceBasedParser, MethodToInvoke and GeneratedExtension are used without imports. I still need to check that they resolve, whether from the package or as types nested in GeneratedMessageLite. The same conversion has to happen in every other class that uses these old base types, so the build does not end up with a mix of both.

A test should do four things. It should serialize and parse a Setting2 with all four fields set and check that the result matches. It should check that the parser from case 6 produces Setting2 instances. It should check that the case 4 builder starts from the default instance. Finally, it should check that the extension is registered on ExtendableMessage with number 154342739 and field type MESSAGE, and that it round-trips through an extendable message.